Statistics from the cascade loader go through EventReporter2.reportIndexed, but the loader passes something from takeSlotLoader.getRecord(). The reporter now builds its events from an ad's statistics record, a MediaItem, and the other loaders (WaterfallAdLoader2, WaterfallAdController) are moving to that same record. The cascade loader should report the same record for cached slot-taking ads as those loaders do. Then stage events from every loader carry the same fields, and the events pipeline can match and count them consistently.

In CascadeAdLoader, when a takeSlotLoader passes AdCacheChecker.isCacheValid, the code calls EventReporter2.reportIndexed(takeSlotLoader.getRecord(), 1) in three places. One is in the first branch, right after the slot's loader is recorded. Two are in branches that log a warning, then mark the loader a success if it hasn't completed. The reporter's reportIndexed now takes a MediaItem and forwards it to reportStatus, which serializes the item with the stage into an "ad_stage" event. So the argument has to be the loader's statistics record. The sibling loaders are switching from getStatisticsKey() and an unclearly named accessor to getMediaItem(), and this loader should follow the same convention.

The smallest consistent fix is to pass takeSlotLoader.getMediaItem() at all three call sites. I could instead keep getRecord() and convert its result inside the reporter, or add an overload. That would leave two ways to identify the same ad, and the other loaders are standardizing on getMediaItem() anyway. I'm not touching the cache-validity guards, the stage value 1, the logging, or the isCompleted/logLoaderSuccess flow. Only the argument changes.

I still need to check that the loader type behind takeSlotLoader actually exposes getMediaItem() returning a MediaItem. I also want to confirm whether getRecord() has other callers or can go. The item might be null for a loader that never loaded, so I should look at how toJson handles null. A test should drive a cached takeSlotLoader through both branches and assert that the reported "ad_stage" event carries that loader's MediaItem fields with stage 1.